Asking the eUICC service for the default list of downloadable subscriptions always answers "nothing found", even when the card has an SM-DS address and that SM-DS holds an event for this card's EID that points to an SM-DP+ offering a profile. Users and the system cannot discover pending profiles this way. The default list should ask the card's SM-DS for events. For each event, it should fetch the offered profile from the SM-DP+ the event names. It should return that profile with its carrier name and an activation code built from the SM-DP+ address and the event's matching ID. When there is no event, it should still report nothing found.

Today onGetDefaultDownloadableSubscriptionList returns result code 262152 unconditionally, and the existing test, defaultListReportsNoSubscriptionFound, pins exactly that. So the default list is a stub. The card can carry an SM-DS address, and the SM-DS can register an event keyed on the EID with a matching ID and an SM-DP+ address. Nothing follows that chain. Discovery therefore never surfaces a profile, and the boot-time profile discovery job, which is getting its own test for notifying about an SM-DS event, has nothing to find.

I want the default list to contact the card's SM-DS and read the events for this EID. For each event it should go to the SM-DP+ named in the event and get the profile metadata for that matching ID. Each result becomes a DownloadableSubscription whose encoded activation code is "1$", then the SM-DP+ address, "$", then the matching ID, so a later download goes through the normal activation-code path. The empty case must keep returning 262152, both when the card has no default SM-DP+ and when the SM-DS has no event yet. Talking to real servers needs certificates, so in tests a userdebug build has to trust smdp.der and smds.der from the app's external files directory. I still need to check how that trust hook reads those files.

I'm replacing the old test with one that runs against a local SmdpServer acting as the SM-DS and another acting as the SM-DP+. The card gets set EuiccInfo and the SM-DS address. The test first asserts 262152 with no event. Then it offers a profile under EVENT-1 and registers the event for EID. It then asserts result 0, exactly one subscription, carrier name "Carrier New", and the expected activation code. Cleanup deletes both certificate files and resets UserdebugBuild.